The inspection form tests cover attaching a photo to the sign-off form's damage-photos field, but nothing checks that a photo can be deleted again, or that submitting an inspection marks it as Pending. A picked photo's thumbnail can also land in the strip of the wrong attachment field, in which case its options cannot be found next to it. I want the thumbnail to appear under the field the picker was opened for. I want tests showing that a deleted photo is gone from the saved form, and that Submit stores the inspection as Pending and removes the form's menu.

Today `photoAttachedToTheFormIsUploadedAndSaved` does all the attaching inline. It clears the file-provider roots and points the external storage at the parent of the DCIM folder. It clicks the `damagePhotos` icon from `FormFragment.imgViewAttach` and checks that the chooser's request code is 0. It then writes a small JPEG into the cache dir, feeds it back as the result, and settles until field 5 of the first section has attachments, for at most 200 rounds. A delete test needs exactly this setup, so I'll move it into a private static helper. It takes the screen and a file name and returns the field, so each test uses its own scratch file and can go on working with the attachment.

The delete test has to reach the photo's options, which sit beside its thumbnail. I'll find them by looking for views tagged with the attachment's name under `R.id.mainLayout`, retrying with settles. For that to work the thumbnail has to be in the right place. In `FormAttachmentsView.getImageAndUpload`, `addBitmap` is called with the view's own `_index`. The picker result probably reaches whichever attachments view registered last, so `_index` can belong to another field. The index that tracks the field the picker was opened for is `FormFragment.imgIndex`, so I'll pass that instead. I could route the result to the correct view, but that would mean changing how the listener is registered. Using the index the fragment already keeps is the smaller fix, and it matches how the icon click records which field is active.

Once the options are found, the test clicks the first one. It picks item 0 (Delete) in the latest alert dialog, presses the positive button of the confirmation, and settles once, because the dialog passes the press on through the main looper. The field's attachments should then be empty. Then `savedSignOffField` waits until the field's value is "0". The test checks the alias is still `damagePhotos`, the value is "0", and the attachments are null or empty. That pins down that the deletion reaches the saved form and not just the screen.

The submit test opens a different inspection, "INSP-38001" with "61". It checks that the `R.id.submit` menu item is visible and clicks it. It then loops, reading the stored `/inspectionForm` record from `StandIn` for the form's id and parsing it with Gson, until the status is "Pending" and the form fragment's `mHasMenu` is false. At the end it asserts three things: the stored status, `MainActivity`'s `getFormStatus()`, and that the menu is gone. I read `mHasMenu` through `ReflectionHelpers` because the fragment does not expose it.

One edge case concerns state shared between tests. Submitting leaves `FormDefinitionFragment.master_status` set, and the next test's new section list would pick up that status before it has a form. So the submit test's `finally` has to reset it to an empty string, as well as settling and clearing `NetworkDetector.isWifi` as the other tests do. The delete test also clears `isWifi`.

Other points to watch: the retry loops are bounded, so a missing thumbnail or a status that never changes makes the test fail instead of hang. The helper asserts the chooser's request code, so every caller checks that the icon really opened the picker. The existing attach test should behave the same after the move, because it uses the same file name and then runs the same saved-field assertions.